The modify-result callback reports success to the calling screen with a bare -1 and a comment explaining that -1 means "OK". The magic number is hard to read and easy to get wrong. It should use the platform's named success result, with the same behaviour.

When the response reports success, ModifyResultCallback calls setResult(-1) on its activity, shows the modify_success toast, and finishes the activity. The comment beside it has to say that -1 is RESULT_OK. That comment is only there because the literal tells the reader nothing. Nearby code is being cleaned up in the same spirit: redundant boxing and explicit Object arrays are going away in favour of plainer forms. This literal is the same kind of noise.

I will reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. The activity field's own type probably inherits the constant too, but the framework class name makes the meaning plain wherever it appears. The value is unchanged, so callers checking for RESULT_OK in onActivityResult behave the same. The comment should keep only its useful part: the result must be set before finish. The failure branch and the early return stay untouched. A test should assert that a successful result yields RESULT_OK and then finishes.